The custom views read their XML attributes from a separate styleable holder, `StyleableResources`, and look the values up by hard-coded index 0. The tinted image view also writes literal 0 where it means "transparent". This is fragile. Reordering or adding attributes silently reads the wrong value, and a stray 0 says nothing to the reader. Attribute reads should go through the project's generated resource class by named index, and the fallback tint colour should be stated as transparent, with behaviour otherwise unchanged.

Right now `TintableImageView` gets its styled attributes with `StyleableResources.styleable.TintableImageView`. It then calls `getResourceId(0, 0)` and `getColorStateList(0)`, so it depends on the tint being the first entry in that array. `SlidingPanel` does the same with `getInt(0, 300)` for its duration. If the declare-styleable ever gains an attribute ahead of these, the index quietly points at something else. The generated `R.styleable` class already supplies both the array and named index constants, `R.styleable.TintableImageView_tint` and `R.styleable.SlidingPanel_slideDuration`. Using those ties each read to the attribute name, not to its position, and removes the need for the separate holder.

The resource-then-inline fallback for the tint stays the same. A colour resource goes through `AppCompatResources.getColorStateList`, anything else through `a.getColorStateList`, and `a.recycle()` is still called. The literal 0 passed as the default to `getColorForState` becomes `Color.TRANSPARENT`. Its value is also 0, so drawable-state handling behaves identically and only the intent gets clearer. The SlidingPanel comment that still says "Attribute 0" is worth updating too. Other callers of `StyleableResources` probably exist and need the same switch before that class can go. I also need to confirm that the attrs XML declares `tint` and `slideDuration` under those styleable names. A test should inflate each view from XML and check two things: the tint colour or colour resource is applied to the drawable's filter, and `slideDuration` is honoured, with 300 used when it is absent.